In AgentWebFragment, layout params are built with bare -1 literals. A reader has to know that -1 means "match parent" to follow the code. The sizing should read as explicit match-parent intent, with no change to how the web container or the fullscreen custom view is laid out.

AgentWebFragment creates layout params in two places with the literal pair (-1, -1). The first is where the fullscreen custom view from the chrome client is added to the activity's decor view, cast to FrameLayout. The second is where the AgentWeb parent is set on binding.webContainer with ViewGroup.LayoutParams. The value -1 equals MATCH_PARENT, so the code already behaves correctly. The problem is readability: a magic number hides the intent, and it could be misread or mistyped as WRAP_CONTENT (-2).

I'll swap each literal for the named constant from the same params class already used at that spot. That means FrameLayout.LayoutParams.MATCH_PARENT for the decor view and ViewGroup.LayoutParams.MATCH_PARENT for the web container. This is a straight substitution with identical values, so runtime behavior stays the same and no tests need to change. The odd safe call on the cast result is separate, and I'm leaving it alone here.